Any PST file whose blocks are encoded with the permutation or cyclic scheme cannot be read or written. The helper that applies these encodings looks bytes up in a substitution table that is empty, so every lookup fails with an index error as soon as there is any data. Unencoded files are unaffected, but Outlook usually writes encoded PSTs, so this breaks most real files. Encoded blocks should decode to their plain bytes and written blocks should be encoded the same way Outlook encodes them, following the [MS-PST] specification.

Both encoding routines in MapiPropertyHelper index into one byte array, currently named emptyBytes and declared with no elements. applyCipher, the cyclic routine, computes b, c and d for each byte using lookups at offset 0, offset 256 and offset 512, and advances the 16-bit key nA. The permutation routine maps each byte through tableOffset plus the byte value, eight bytes per pass, and then runs a tail loop over the pBin.length % SIZE leftover bytes starting at nLen. Neither routine can work: any non-empty input throws ArrayIndexOutOfBoundsException on the first lookup. Only an empty buffer gets through, and only because the loops never run.

The offsets the code already uses tell me the shape of the missing data. It is the [MS-PST] 5.1 mpbbCrypt table: three 256-byte permutations stored back to back. mpbbR comes first and serves as permute-encode and cyclic step 1. mpbbS is second, is its own inverse, and serves as cyclic step 2. mpbbI is third, is the inverse of mpbbR, and serves as permute-decode and cyclic step 3. tableOffset in the permute routine is probably 0 for encoding and 512 for decoding, and I still need to check its callers to confirm that. Nothing else in the algorithms looks wrong, so I will leave the arithmetic alone and only supply the data.

I will put the table inline as a single static 768-byte array with a spec reference and a comment above each segment. I will also rename the array, because "emptyBytes" hides what it is for. I considered two alternatives. One is three separate arrays. The other is storing only mpbbR and building mpbbI as its inverse at class load. Both would mean changing the index arithmetic in two routines that already assume one flat array with +256 and +512 offsets. Computing the inverse would also make the code differ from the table in the spec. Loading the table from a resource adds I/O and a failure mode for 768 constant bytes. In Java, values of 128 and above need a (byte) cast, which is noisy but correct. The & 0xFF masks already in the routines turn them back into unsigned indices.

Edge cases I need to handle. The array must be exactly 768 entries, since a short segment would move the mpbbS and mpbbI offsets and corrupt data silently instead of failing loudly. Lookups are masked to 0–255 plus a fixed offset, so the largest index is 767. The permute tail loop must cover lengths that are not multiples of SIZE, including buffers shorter than one pass. The cyclic key wraps at 16 bits through the & 0xFFFF masks, so long blocks have to keep working after wraparound.

Other code probably reaches these routines through the block layer. BlockWriter.writeBlock(data, encode) is described as encoding with the file's encryption when encode is true, so I should trace that call down to MapiPropertyHelper. I also need to make sure the read path chooses the decode offset for permuted data. I do not expect signatures to change.

Tests should check the table's structure before anything else. mpbbS applied twice must be the identity. mpbbI[mpbbR[x]] must equal x for every x. The total length must be 768. After that, a permute encode followed by a decode must return the original bytes for lengths 0, 1, 7, 8, 9 and some larger size. The cyclic routine, applied twice with the same seed, should restore the input, which is how I expect the spec's symmetric cyclic cipher to behave. It should also hold up when the key wraps. Finally, a block taken from a real Outlook-written encoded PST should decode to the expected plain contents.